The response converters and the strategies that use them no longer compile. The converters check incoming responses against generic types that are erased at runtime, so the module fails to build. Conversion behaviour must stay exactly the same: same-type responses come back as the same instance, and other types are copied.

Today `CacheResponseConverter.convert` takes a `Response<out T>` and tests it with `is CacheResponse<T>`, `is NetworkResponse<T>` and `is LocalStorageResponse<T>`. The type argument is erased at runtime. Because the input is `out T`, the compiler cannot prove the check is sound, so it rejects it as a check against an erased type. The same pattern appears in `NetworkResponseConverter` and `MultiResponseConverter`, so all three get the same fix. I also need to fix the related compile errors in the strategies: renamed parameters, `isSuccess()` and `isError()` as calls, and casts on handler results.

I'll test with star projections instead, such as `is CacheResponse<*>`. For the identity branch, I'll add an explicit unchecked cast back to `CacheResponse<T>`. This keeps the contract that a response of the target type is returned as the same instance, not copied. The copy branches still read `data`, `loadingStatus` and the rest through the smart cast. I should confirm that `data` still types as `T` there, which is probably so if it is declared on `Response`. The cast is unchecked; it is acceptable here because the documented behaviour is to hand back the same instance.

Tests should pin down three things:
- passing a `CacheResponse` returns the identical object;
- a `NetworkResponse` becomes a new `CacheResponse` whose data status starts as IDLE;
- a `LocalStorageResponse` carries its `dataStatus` over.